Thumbnail caching runs in parallel tasks, and the shared counters are updated without real mutual exclusion. Progress can therefore skip steps or come out wrong. Also, when writing a thumbnail file fails partway, the half-written file stays on disk. Counters and progress should stay consistent across tasks, and a failed thumbnail write should leave no partial file behind.

Right now the caching tasks guard their shared state by synchronizing on the state itself: on lastProgressTime, doneCount and activity.progressDone. These are boxed values such as Long. Each `+=` or `++` replaces the object, so two tasks can hold locks on different objects and race on the same field. A lock on a field that gets reassigned protects nothing. I'll synchronize every one of these blocks on ImageCache.class instead, including the throttled publishProgress check at the top of the loop. That gives one monitor that every task shares. A dedicated static lock object would also work, but the class literal is already shared and needs no new field. The blocks are tiny, so the contention cost is negligible.

For the thumbnail write, the IOException catch is currently a no-op. The stream is left open and the truncated file stays where later code might take it for a valid thumb. In the catch I'll close fos (ignoring a second failure) and delete the file at path. saveFailed stays true as before. A test should check that the progress count reaches the expected total under parallel tasks, and that a failed write leaves no file at path.